The tabbed match-detail pager imports several classes from packages that don't exist or are wrong. These are bare `annotation.NonNull`/`Nullable`, `util.ImageLoader2`, and `binder.MagicIndicatorBinder`, so the file probably fails to compile. It should import these classes from their real packages, matching the rest of the module.

Right now this pager imports `NonNull` and `Nullable` from a bare `annotation` package, `ImageLoader2` from `util`, and `MagicIndicatorBinder` from `binder`. Many other files in the module also import the nullability annotations from the bare `annotation` package and the image loader from `util` or `app`. The cause is import paths that were never aligned with where the classes actually live. I'm moving this file to `androidx.annotation.NonNull`/`Nullable` and `app.util.ImageLoader2`. `MagicIndicatorBinder` should come from the `indicator` package, though I still need to confirm that class really sits there. The simpler alternative of adding shim classes under the old packages would only keep the inconsistency alive, so I'm not doing that.

`util.ToastUtil` stays as it is, since other files also still import it from `util`. The `badge` and `indicatorbase` imports also stay untouched. No behaviour changes, because only the import targets move. The real check is that the module compiles and that no file still refers to the old paths. A quick search of the project should confirm that `annotation.RequiresApi` and other stragglers are handled separately.